The elevation StateListAnimator built in the FloatingActionButtonImpl constructor is a local variable, so it is lost once the constructor returns. Other code, such as the implementations and anything that later needs to jump to the current state or update it, cannot get at it. It should stay available on the instance after construction.

Right now the FloatingActionButtonImpl constructor creates a StateListAnimator as a local, casts this to DefaultFloatingActionButtonImpl, and registers one elevation animator per view state. The comment says the order matters, with the pressed, hovered and focused sets first, then the bare enabled set, then the empty set. After the constructor returns, nothing holds that animator, so no method can refer to it again. The simplest fix is to keep the same object and store it in a public final field, stateListAnimator, assigned where the local used to be declared. That leaves the construction order and state registration as they are. A getter or building the animator lazily would be more machinery than the problem needs.

Because the field is final and assigned in the constructor, it is always non-null once construction finishes. The subclass cast is still there, so any subclass other than DefaultFloatingActionButtonImpl would still fail in the same way. Callers that might want the field probably need a look. A test should check that the field is non-null after construction and is the animator that carries the registered states.